A mine that gets nudged sideways while lying on the ground never settles. Its horizontal velocity keeps going instead of dying out, so the battle screen never sees every object as finished and the turn cannot pass to the next player. The game stalls whenever a blast or a worm pushes a mine along flat ground. A nudged mine should slide a little, come to a full stop and leave the world finished again. It should do this without arming, provided no worm is near it. I also want a regression test that pins this down.

In Unit, the mine case and the general constructor both set soundId to GameData.FIXED_0_2. The name is unclear. Judging by the rule the test comment names, "the mine's bounce and moveWithTileCollision's floor", this field probably acts as the bounce or friction factor applied when the body hits ground. It is probably not a sound at all. With the factor at 0.2, a mine sliding on the floor seems to keep a small x velocity that never reaches zero in fixed point. UnitHandler.allObjectsFinished then stays false and the turn hangs. I still need to look at how moveWithTileCollision uses the factor, to confirm that the smaller value truly drives the velocity to zero.

The fix I want is to change the value to GameData.FIXED_0_1 in the three places that set it: the default in the constructor, the mine, and the other unit at the later case that also sets durationMs to 3000. I could instead add a special "snap to zero below a threshold" rule inside the collision code. That would touch every body, though, and would mean a new rule. Changing the factor keeps the existing physics and only changes a tuning value. I should check that the other units that share this default still behave well with the lower value.

The test needs open ground where no worm can arm the mine. I scan columns from x 20 up to 748 in steps of 4. I keep only columns more than 80 px from every living worm, and I look for a surface above the water line (LandscapeMap.groundY) with free space over it and more than 40 px below the top. The mine drops 14 px onto that surface. First I check that it lies still and the world is finished. Then I give it an x velocity of 197 and require it to come to rest and the world to be finished within 4 seconds. I also assert that its state stays 0, which shows it never armed.

Checking finished() many times through plain reflection is a risk. After enough calls, reflection generates an accessor class, and the host's class loader refuses it. So I call allObjectsFinished through a MethodHandle made by unreflect. I rethrow Exceptions and Errors as they are and wrap any other Throwable in an AssertionError.